The floor-drawing screen has fallen out of step with the floor-plan drawing code it uses. That code's request holder, its item and line loading tasks, its item description type and several list fields on the plan view are changing names. The screen's own click handlers also carry misleading names: the undo button's handler reads as "verify" and the clear button's as "submit". The screen needs to build again against the renamed pieces, with handler names that say what each button does. Its behaviour must not change at all: the same buttons, the same requests, the same reload.

Today the activity builds a FloorInfo from the floor id and user id when the floor is first drawn. On a reload, it removes the child views and clears five collections on the plan view: furnitureList, undoList, localLines, remoteLines and currentLine. To load a floor, it takes a DrawViewPost from the plan view and runs FetchFloorItemsTask and FetchFloorLinesTask with a params map holding "floor" and "userId". In onCreate it looks up six image views plus the title and the layout. It binds the undo, clear and add-furniture buttons to DrawFloorVerifyClickListener, DrawFloorSubmitClickListener and DrawFloorFloorPickerClickListener. After 1000 ms it schedules DrawFloorRefreshTask.

The need is a naming pass across the project, and this activity has to follow it. In the floorpaint package the request holder becomes FloorPlanRequests. The two fetch tasks become IconLoadTask and LineLoadTask. FloorInfo becomes IconSpec, whose fields are index and name rather than floorId and userId. On the plan view, the lists I clear become itemsByPosition, dragImages and pendingList. The listener names here were also wrong about their jobs. "Verify" sits on the undo button and "submit" on the clear button, so I rename them after the buttons: UndoClickListener, ClearClickListener and AddFurnitureClickListener. The delayed startup runnable becomes DrawFloorDelayedTask. The view holder's fields are now the numbered imageView2 through imageView6, and this activity must match them. That probably suits the holder's own declarations, which I still need to check; the numbered names tell less than the old ones, but that is where they point.

I considered keeping the old names as thin aliases so fewer call sites move. That would leave two names for each concept and keep the misleading "verify" and "submit" alive. A straight rename is cleaner, and the compiler flags every site I miss. The pendingList field on FloorPlanView has package-private access. This activity imports from floorpaint, so it probably lives in another package. That means pendingList must become public for the reload path to clear it, as the other cleared fields presumably already are.

Nothing here should alter behaviour, and I mean to keep it that way. The params map still carries "floor" and "userId". Integer.valueOf on the floor id still throws for null or non-numeric ids, and the comment warning about it stays. The measured width and height are still read from views.layout and can still be zero before layout. The existing comment about a NaN or infinite ratio and a zero-width view stays accurate. setDo(3) runs after both loads are started, as before. Each button keeps the same resource id: draw_floor_undo still gets the undo handler and draw_floor_clear still gets the clear handler, only under the new names.

Other files have to move in step. IconItemClickListener and NoopDialogListener hold a reference to the add-furniture listener, so their field and constructor types change. The former also calls the plan view's item-adding method under its new name. The floorpaint classes, the view holder and the renamed listener and runnable classes must all exist under the names I reference. I still need to confirm each one compiles, and that nothing else, such as layouts or reflection, refers to the old class names.

A test should pin down that behaviour stays the same. Tapping each button should run the same action as before. After a reload, the plan view should have no child views and all five collections should be empty. A first load should fire both the icon and line load tasks with the same floor and user parameters. The floor-id parsing should still reject a non-numeric id.